The generated binding classes call their ViewDataBinding base through single-letter static helpers, `m` for inflation and `i` for binding. Nobody reading the code can tell what those calls do. The generated `inflate` and `bind` factories should call the base class helpers by names that say what they do, so the bindings stay readable and can be maintained. Behaviour must not change.

Each binding factory, such as the ones in ActivityWalletDetailsBinding, casts the result of `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)` or `ViewDataBinding.i(component, view, layoutId)`. The arguments make it clear that `m` inflates a layout and `i` binds an existing view, but the names give no hint of that. I want these calls to read as `inflateInternal` and `bind`, with the same argument order, so each factory says what it delegates to. The casts and their comments, including the note about ClassCastException if the layout maps to another binding type, stay as they are.

This is a rename across every generated binding, not a local fix. ActivityVirtualBinding, ItemCalculatorBinding, ItemCombinationBinding and the other bindings need the same substitution, and ViewDataBinding itself probably needs its helpers named to match, or calls that no longer resolve will stop the build. I have to check there are no leftover `m`/`i` call sites anywhere. A test should inflate and bind a few of these layouts and assert that the returned binding has the expected type and root view.